The course detail screen's code is full of redundant casts on view-binding fields. Calls like ((TextView) otpDialogBinding.txtOtpNumber) or ((RecyclerView) upSellBinding.recyclerView) cast a field that the generated binding class already types. They add noise, make the OTP dialog, upsell sheet, study-material and book sheets, and pricing-plan sheet harder to read, and would hide a real type mismatch if a layout changed. These places should use the binding fields directly. Runtime behaviour must stay the same, as should the other adapters and fragments being cleaned up alongside.

In the course detail fragment, nearly every use of a view-binding field is wrapped in a cast. The OTP dialog casts txtOtpNumber, otpSubmit and cancel to TextView. The upsell and pricing-plan sheets cast recyclerView to RecyclerView. The study-material and book sheets cast title, price and discountPrice to TextView, image and discountIcon to ImageView, and addButton and skipButton to Button. Each cast target matches the widget the code treats it as, and the generated binding classes probably already declare their fields with those types. If so, the casts do nothing at compile time. I should still confirm this against each binding class before dropping any of them.

The casts matter for more than tidiness. A cast on an already-typed field turns a possible compile error into a runtime ClassCastException. If someone later swaps a Button for a MaterialButton, or a TextView for something else in the layout, the cast either stays silently redundant or fails only when the sheet is opened. Without the cast, the compiler checks every call against the real generated type. One case deserves attention: otpSubmit and cancel are cast to TextView while the sheets' buttons are cast to Button. That inconsistency suggests the casts were never tied to the declared types. I'll check the OTP dialog layout to make sure setText and setOnClickListener still resolve. setOnClickListener exists on View, so it works for any widget type.

I could instead keep the casts and add local typed variables, or introduce a helper that looks views up. Both add indirection that the generated binding already removes, so the plain form, such as sheetBinding.title.setText, is the direct fix. I am deliberately leaving the root casts alone, such as (RelativeLayout) sheetBinding.getRoot() passed to setContentView. Those go through getRoot() rather than a field, and this cleanup is only about field accesses. The Glide calls keep the same placeholder and error drawables and only drop the ImageView cast in into(), which already accepts an ImageView.

Edge cases are few because no logic changes. The strike-through on the study-material price still ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags(). The book sheet still hides discountPrice and discountIcon with View.GONE. The listener objects and their integer action codes stay the same, including CourseActionClickListener with 1, DelayedClickListener with 2, ItemClickListener with 27 and SubjectItemClickListener with 12. The OTP dialog stays non-cancelable. Nothing moves relative to the show() calls. If a binding field turns out to be typed as a plain View, removing the cast would fail to compile on setText, which surfaces the problem immediately rather than hiding it.

The same pattern runs through other files: CourseAdapter's recorded-course holder, StoreFragment2's storeRecycler and noItemLayout, and StreamingClickListener2's dialog binding. Those get the same treatment so the codebase is consistent. After the change, unused imports such as TextView, Button or ImageView may remain in this fragment. I need to check whether anything else still uses them before removing the imports.

No behavioural test is really needed. The main check is that the module compiles, since the compiler now validates each field type. A light UI or instrumentation test that opens the OTP dialog, the upsell sheet, both add-on sheets and the pricing-plan sheet could confirm a few things. The text is set, the strike-through flag is present on the study-material price, the book's discount views are gone, and the buttons dispatch to their listeners. That would show the cleanup kept the same behaviour.